Yearly statistics are wrong for items that are not in the income or outgo lists. Their amounts are counted more than once, and an outgo one pops up a stray dialog. Showing the table again, or moving to another year, mixes in old figures, and refreshing the yearly memo repeats the year's text. The report should show each chosen year exactly once.

The bugs are in JuyaReportYear and JuyaReportMemo. To pin them down I need records whose items fall outside the configured lists, in a year nothing else touches, such as 2015. Entering them through the input screens is slow and may not allow free item names. So the test support class gets a small helper, next to find, that writes one row into juya_record over JuyaData.getConnection() with a PreparedStatement. It binds month, number, date, kind, item and amount, and fixes the remaining fields to a blank, '현금' and '지갑'. That mirrors a record an earlier run would leave behind, paid from the wallet. The nine-value insert has to match juya_record's column order, which I still need to check. The helper closes the statement and lets SQLException propagate.

The tests should cover several things. Unmatched income and outgo items each land once in their kind's 미지정 row, with correct row totals, column totals and averages. Clicking 보기 raises no dialog. Pressing 보기 and then 새로고침 does not double the figures. Moving to an empty year shows the no-records message and zeroes the cells. Refreshing the yearly memo gives the same text as the first showing.